The reading layout puts several offsets in the wrong place, and one case crashes. A words-of-Jesus span that begins at the very start of a row is recorded as starting after its first word, so the red highlight misses that word. A paragraph mark that carries no reference, coming right after a verse, stops the landscape layout with an exception. Link lengths are measured from the wrong text, and a link tag is mis-measured when a ">" appears before it. Highlights, links and the rows that follow should all land where the text actually is.

I start with the words-of-Jesus spans, because that is the visible bug. In the row-building loops, both the one noted as sharing setAdapters' rule and the later `wordJesus` branch, the start of a span is set when the element has `getWordsOfJesus() == 1` and the span's `getWordStart() == 0`. Zero serves as the "not yet set" marker, but zero is also a real offset. When a red span begins the row, the start is set to `a.length()`, which is 0. At the next words-of-Jesus element the check still sees 0 and moves the start to the end of "Light". So "Light came" ends up starting after "Light".

The fix needs a marker that does not clash with a real offset. Each span already gathers its word text through `Stringutils.getNewSpace`, so I plan to test `getWordText() == null` instead. Before I rely on it, I need to confirm a few things. The word text has to start as null on a fresh `NWordsJesus` or `wordJesus`. It has to be set at the first element of the span. It has to be reset, or the object replaced, when a new span begins. If any of these fail, a later span would never get its start. I also prefer this to adding a separate flag field, because the existing state already answers the question.

The second failure is the look-ahead that closes an entry before a row that opens with a subtitle. It calls `JSON.parseArray(item.get(j + 1).getReference(), ...)` and then reads `size()` with no null check. The comment says plainly that the result must be non-null. A paragraph mark such as `<p>` has no reference, so the parse probably returns null and `size()` throws. A row whose reference does not parse to a list cannot open with a subtitle, so I only guard against null. That row then simply does not close the entry, and the layout goes on to the next verse.

Two offset calculations also need fixing. In the branch where `list2.size() == 0`, the link length comes from `a` even though `d` is the text just built. The comment itself points this out. Both that branch and the else branch should measure `d`, including the count of `"\n　 　 　 "` markers times 7. The `</a>` adjustment cuts the opening tag from the first `"<a"` to the first `">"` anywhere in the content. If any ">" comes earlier, the substring is wrong or `substring` throws. I plan to search for ">" starting at the `"<a"` index, and to update the comment to say "the next '>' after it". Only the first opening tag is still measured. The content is only touched when it contains `"</a>"`, so a ">" after the opening `"<a"` is likely, but I will not assume more than that.

There are edge cases to keep in mind. A span that starts mid-row must still get `a.length()` on its first element, and the null check keeps that working. Two spans in the same row depend on the span object being reset between them. A next row whose list has one element still fails the `size() > 1` check as before.

The test should build a landscape book through `setLRAdapter`. It should have a preface quote whose red span is "Light came", then verse 1 with the same words, then a `<p>` content with no reference, then verse 2. I plan to assert that the span starts at 0 and its text is "Light came" in the preface. The verse context should read "Light came." with its span also starting at 0. The last row should read "Day came.", which shows the paragraph mark no longer stops the layout. The link-length and tag fixes deserve their own cases later, once I have confirmed what `d` holds at that point.